The plant detail screen's grow-guide sections, covering both the plant's topic category chips and a linked article's tag chips, do not work against the current category API. Each chip should show the topic category's label in the user's current language.

Both chip loops in `PlantDetailBlocks` sort the categories with `KeyComparator(language, 1)` or `KeyComparator(language, 2)`. Each then passes `topicCategory.labelFor(language)` to `KnowledgeComposables.tagChip`. The first loop reads the category `Set`, and the second reads `knowledgeArticle.tags`. The localized accessor on `TopicCategory` is probably named `label(language)` and not `labelFor`, so these calls no longer resolve. The new Kotlin `KnowledgeComposables.tagChip(label: String)` takes only the label text. That matches these Java call sites, where `composer` and `0` are the extra arguments every composable call carries. I still need to check `TopicCategory` to confirm the exact method name and its parameter type.

The fix is to call `label(language)` at both sites. I'll leave the sorting and the surrounding branches alone, so chip order still depends on the language, as the existing comment says. A test should render both branches in two languages. It should check that each chip's text equals that category's label for the active language.